The search screen has several input problems. Typing quickly cancels every other request the presenter is running, not just stale suggestion requests. A slow suggestion reply from an earlier tab can still replace the list for the current tab. Submitting an empty box with a suggested word on the general tab does not always fall back to that word. Search words containing characters such as "&", "#", spaces or Chinese text reach the result screen garbled or cut short. Suggestions should match the latest input and tab, and the result screen should receive the exact word.

Right now the associate-word lookup calls unSubscribe() before each new request. That stops an older prefix's reply from overwriting the newest list, but unSubscribe() drops everything registered through addSubscribe, so any unrelated request the presenter has in flight is also killed on each keystroke. It also only guards against older prefixes. The request is built from getSearchType(), and nothing stops a reply for a previous tab from landing after the user switches tabs with the same text.

I want to check staleness where the reply arrives instead of cancelling everything up front. I capture the type in a final local before subscribing. Then in doNext I apply the result only when the view exists, the word this call was made for (searchWord, which is probably the method parameter copied into mSearchWord) still equals mSearchWord, and the captured type still equals getSearchType(). Stale replies are simply ignored. That costs a few wasted responses, but nothing else gets cancelled. I considered keeping a dedicated Disposable just for suggestions and disposing only that one. The equality check is simpler, though, and it also covers the tab case without extra state. The empty-input early return still clears the list with null. I should confirm that searchWord can be captured in the anonymous subscriber, meaning it is final or effectively final.

In the submit path, the fallback to mSuggestWord compares the tab against "0" using getSearchType(). The "0" code probably belongs to the analytics-style type that getBiSearchType() returns, not to the value getSearchType() returns. If so, the condition rarely holds and the user gets "请输入搜索内容" instead of a search for the suggested word. I'll switch that check to getBiSearchType(). I still need to look at both getters to confirm which one maps the general tab to "0".

jumpSearch calls searchType.equalsIgnoreCase directly, and the existing comment warns that a null field would throw. I don't want to add a defensive call here. The comment should instead state the precondition it relies on: the input screen reads getSearchType() in onResume, which fills in the default before any search can start. I need to verify that onResume really does this before I rely on it.

For the route, the key is concatenated raw into "app/search/result?searchWord=". I'll pass it through Uri.encode so reserved characters and non-ASCII text survive. The receiving side should decode it. If it reads the value through a Uri query-parameter lookup, decoding happens automatically, but I still need to check how the result screen parses it so the word isn't left encoded. Tests should cover several things. Out-of-order replies for "a" then "ab" should leave only the "ab" list. A reply that arrives after a tab switch should be ignored. Another subscription should survive typing. A word like "a&b c" should round-trip to the result screen unchanged. On the general tab, empty input with a suggestion should search the suggested word.